The search tab of the ridesharing flow no longer compiles. The date-and-time picker arguments, the restricted-intervals helper and the location-selection arguments it builds have had their parameters renamed elsewhere in the project, and this view model still uses the old named arguments. Several other screens are already being moved to the new names. I want the search tab building again so that it opens the same pickers it did before: no blocked time ranges, the same min/max bounds and time step, and the same origin and destination prefill. Its behaviour should not change.

SearchRidesharingTabViewModel builds three argument objects with named parameters. The first is a DateTimeIntervalsManager with no events, so only the min and max bounds limit the picker. The second is DateAndTimePickerScreenArgs, which carries the stored departure, the ride default time, min and max date-times and dates, the interval manager, TIME_STEP_IN_MINUTES and the zone. The third is a SelectLocationScreenArgs, built once for origin under request code 3411 and once for destination under 3412. Each is prefilled with the city or name of the current waypoint.

The problem is only naming. These constructors now take different parameter names, and Kotlin named arguments fail to resolve against them. The same renames already appear in InternalFlowsViewModel, where DateTimeIntervalsManager now takes dateTimeIntervals and timeZone, and in RideAgentCreateViewModel, which builds SelectLocationScreenArgs with includePOIs, countriesRestriction, showCachedLocations, showCachedPeriods, preFilledWaypointName, allowClear and mode. I follow those call sites. I keep named arguments rather than switching to positional ones. InternalFlowsViewModel's own comments warn that positional arguments break whenever the order changes.

For the location args I carry each old value over to the parameter in the same slot. That gives true, empty list, true, false, the waypoint name, true and MODAL. These are the values the screen already received. RideAgentCreateViewModel passes includePOIs = false, but I do not copy that. Changing what the search tab shows is outside this task, and I want the search behaviour to stay as it is. The waypoint name goes into preFilledWaypointName, which is clearly the prefill slot.

The picker args need more care. selectedDateTime becomes dateTime, maxDate and minDate become preferredCalendarEndDate and preferredCalendarStartDate, intervalsManager becomes restrictedDateTimeIntervalsManager, and timeStepInMinutes becomes timeStep. The constructor also has a payload and a scrollDate. I don't know whether they have defaults, so I pass them explicitly as an empty payload and a null scrollDate. That seems the most neutral choice: the search tab has no payload to round-trip and no reason to scroll the calendar. I should check how the picker treats an empty payload when it returns its result. The rule that the stored departure is passed only if it is strictly after minDateTime stays in the code that computes selectedDateTime, so it is unaffected. I also keep the existing dateTintervalsManager local name as it is.

Further call sites across the project probably need the same treatment; EditRidePresenter, for example, builds the same picker args. For tests, one check should confirm that opening the departure picker produces args whose dateTime is null when the stored value is not after the rounded now, and the stored value otherwise. The bounds and step should match the constants, and the restricted manager should hold no intervals. Two more checks should confirm that origin and destination selection start with request codes 3411 and 3412, MODAL mode and the matching waypoint name prefilled.